The saved jobs screen's view model no longer builds. It imports JobSaved and JobUnsaver from packages where they no longer live. It also clears the saving flag on the saved-job sync object through a setter method the new sync interface does not have. The view model needs to follow the new locations and property-style API so the saved-jobs feature builds again.

SavedJobsViewModel imports JobSaved from the analytics package and JobUnsaver from an unsavejob package. Elsewhere the shared use case JobUnsaver now lives under com.weldelio.facade.domain.job.usecase, and JobSaved is referenced from app.analytics5. Both the initial fetch and the paginated fetch call savedJobSyncManager.setSaving(false) in onFinally. The new SavedJobSync interface exposes isSaving as a var, alongside eventFlow and emitSavedJobSync, so the property form fits it. My plan is to repoint the two imports and switch both onFinally blocks to assign isSaving = false.

The behaviour must stay the same: the comment says onFinally clears the saving flag whether the fetch succeeds or fails. I am only changing how the flag is written, not when. I'm not adding a setSaving shim on the emitter, because the other view models are already moving to the property and eventFlow names, and a second path would just drift. Any other use of the old setter or of events in this file probably needs the same treatment, so I'll grep for it. A test should check that after both a successful and a failing getSavedJobUseCase call, in both the initial and paginated paths, isSaving ends up false.